The notification types live in a package called `notification2`, with vague names like `Action`, `ChatSyncer` and `FilterPredicate` that don't say what they do. Move them under the existing `notification` package and give them descriptive names, so that the push and notification wiring is readable and call sites are consistent.

NotificationDisplayer imports AndroidNotifications and NotificationBuilder from `notification2`, which is the package being folded into `notification`. Its display path puts the result of androidNotifications into a local `instance`, builds the notification into `builtNotification`, and only then calls `show`. It also carries an empty `companion object` that nothing appears to use. While repointing the imports, I collapse those steps into a single `androidNotifications.show(notificationId, builder.build())` and drop the empty companion. Neither edit changes behaviour. The notification is still built once, after the reply intent and the helper's actions are added.

Every other consumer needs the same import move: the chat displayer, the chat Koin module, a chat use case and the push module. In the push module the bindings for `Action`, `ChatSyncer` and `FilterPredicate` become `NotificationChannelCreator`, `PushSubscriptionDelegate` and `PushMessageHandler`, and `NoOpAction` becomes `NoOpNotificationChannelCreator`. Any `get()` calls elsewhere that ask for the old type names still need checking. The main risk is the Koin graph, so a test that loads the DI modules should confirm each renamed binding still resolves.